The playback engine's methods for skipping through the playlist have misleading names. The one called "replay" actually moves forward to the next video, and the one called "retry" moves back to the previous one. Anyone reading the player code, such as the next/previous buttons, the media-session callbacks, the end-of-playlist handling or the countdown menu, has to look inside the engine to learn what a call really does. That makes it easy to misread the code or wire it up wrongly. The method names should describe the skip they perform, and playback behaviour must stay exactly as it is today.

In PlaybackController, `replay()` is `playVideoAt(videoIndex + 1)` and `retry()` is `playVideoAt(videoIndex - 1)`. So "replay" is really "advance" and "retry" is really "go back". Nothing in either body repeats the current video; that is what `selectCurrent()` does. In BridPlayerImpl these calls are spread across several places. The public `next()` and `previous()` use them, as do the mobile click handler for `brid_exo_next` and `brid_exo_prev`, the media-session skip callbacks and the countdown menu's `onMenuClosed`. Each reader has to remember the inverted meaning. The media-session code even carries comments that explain the index state "after replay() returns", which shows how much the name gets in the way.

The cause is only naming, so the fix is a rename across the PlayerControl interface, its implementation and every caller: `playNextVideo()` and `playPreviousVideo()`. The interface already has `playVideoAt`, `playContent` and `playPrerolls`, so the new names fit that pattern. One alternative would be to drop the two methods and have callers compute `playVideoAt(currentVideo ± 1)` themselves. I don't want that. The engine owns `videoIndex`, and BridPlayerImpl keeps its own `currentVideo`. Making callers do the arithmetic would couple them to an index that the engine currently keeps to itself.

The caller-side guards stay as they are: `currentVideo != 0` or `currentVideo > 0` for previous, and the checks against `videoVOS.size() - 1` for next, along with the `isPlayingAd()` checks. The 822L/806L/790L playback-state masks in the media-session callbacks still depend on reading `currentVideo` after the engine call returns. I'll keep that order and only update the comments to name the new methods. `onMenuClosed` calls the advance method and then `playCurrentVideo()`. I'm keeping that sequence unchanged, because changing it would be a behaviour change and not part of this cleanup.

Other places that must change with it: PlaylistEndHandler calls `navigator.replay()` when `getContinueWithPreview()` is explicitly FALSE, and it has to move to `playNextVideo()`. Its comment still says "replays", so that wording probably needs a look too. Any other implementers or mocks of PlayerControl across the project will stop compiling until they are renamed. The compiler will find them, but I should search in case reflection or string-based references exist.

Tests should pin down that `playNextVideo()` results in `setUpVideo(videoIndex + 1)` and `playPreviousVideo()` in `setUpVideo(videoIndex - 1)`. They should also check that the next/previous buttons and the media-session skip actions still call the right one. For the media-session path, a three-video playlist should still report the 822L mask when moving to index 1 and 790L at index 2. Going back to index 0 should report 806L.